The BitSetUtils helpers that turn a BitSet or a base64-encoded BitSet string into a set of RoleActions spell out the stream Collectors class by its full package name inline. That is noisy and inconsistent with ordinary imports. Clean this up so the code reads normally, with no change in behaviour.

Both conversion paths in BitSetUtils stream over RoleActions.values(), keep each action whose bit position is set in the BitSet, and collect the result through a fully qualified java.util.stream.Collectors.toSet(). The logic is fine. The inline qualification is the only issue, probably left over from a quick edit, and it stands out next to Arrays.stream, which is referenced by its simple name. I want a plain Collectors.toSet() in both places, which means the file needs an import for java.util.stream.Collectors. I still need to check the import block, and whether anything else in the class is named Collectors, so the simple name resolves correctly.

Nothing here changes behaviour. The filtering on getBitPosition, the catch that rethrows IllegalArgumentException with the bad base64 string in the message, and the toSet semantics all stay the same. Behaviour-wise nothing should need retesting, so the build compiling cleanly is the main thing to confirm.